The invoke parameter of ReceiptSettingsUpdater is called p1, which says nothing about what it holds. The doc comment and all seven branches refer to it by that name. Readers have to work out that it is the new field value. The parameter should get a meaningful name, in line with the clearer naming being applied to similar handlers, and nothing about its behaviour should change.

ReceiptSettingsUpdater implements Function1<Any?, Any>. Its invoke takes p1 and switches on kind. Kinds 0 to 5 copy p1 into brandName, headerText, footerText, showQr, qrContent or showLogo. Any other kind sets autoPrint. Each branch casts p1 to String or Boolean, and the method returns Unit. The only problem is the name. p1 says nothing, while the value it carries is the new setting. I am renaming it to value, which matches how the other handlers are being cleaned up, for example TextInputHandler's o becoming input. I considered a field-specific name, but one parameter feeds seven different fields, so a generic "value" fits best.

Nothing else changes. The casts, the kind mapping and the else fallback to autoPrint for kind 6 and above stay as they are. The doc comment has to say value instead of p1 so it still matches. Callers use invoke positionally through the function type, so they probably need no edits, but named-argument calls are worth a quick search. A test would check that each kind updates only its own field, and that a mismatched type still throws ClassCastException.